The theme row on the display settings screen works out its current-value text through a separate feature-check helper, not through the localized strings object that supplies the other labels around it. The theme name shown there should come from that same localized strings source, so the row stays consistent with the rest of the screen.

Right now this settings composable builds the theme card by getting the label from StringFormatter with R.string.ds_theme. For the value it calls SettingsFeatureChecks.themeLabel(strings, prefs.theme), with prefs read from stateHolder. The text-size card just above it, and the theme label itself, go through the strings object. Routing only the theme value through a feature-check utility is out of place. It probably duplicates, or drifts from, the naming that strings already knows for each theme. I want the value to come straight from strings.getThemeName(theme), so one place owns how a theme is named in each locale.

The rest stays as it is: the remembered themeAction with se7(dialogState, 14), the card rendering, and the prefs lookup. I still need to check that getThemeName exists on the strings type and covers every theme value the old helper handled. I also need to check whether SettingsFeatureChecks.themeLabel has other callers, or becomes dead code. A test should confirm that each theme value gives the localized name shown on the card.